The adapter's row view wraps every value in a string concatenation before setting it on the cells. That clutters the binding code. It also means that when an entry in items or yield_strs is null, the cell shows the literal word "null" instead of staying empty. Cells should show their values directly, and a missing value should leave the cell blank. Rows with normal text should look exactly as they do now.

In getView, the first button's label is set from items.get(position). The remaining text views, txt2 through txt14, are set from fixed indices of yield_strs. Every one of these calls passes "" + value. For a string this changes nothing. For a null it produces the four-character text "null", which then shows up in the table. The concatenation is probably a leftover habit rather than something these values need, since yield_strs reads as a string array by its name.

I want to hand each value straight to setText. A null then leaves the cell empty, because TextView treats a null CharSequence as empty text, and the code gets shorter. The risk is typing, and I need to check it before dropping the concatenation. If the element type of items, or of yield_strs, were an Integer, setText would resolve to the int overload. It would then try to load a string resource by that id, which would most likely crash or show the wrong text. Wrapping with String.valueOf would avoid that, but it would also bring "null" back. So I will confirm that both are typed as String or CharSequence rather than guard against it. Nothing else in this method needs to change, and the view-holder logic and index choices stay as they are.

A test should bind a row with ordinary strings and check that each cell's text is unchanged. It should then bind a row where the items entry and one yield_strs entry are null, and check that those cells are empty rather than reading "null".